The My Purchases screen is out of step with the rest of the app. It still fetches purchases through the older API service call and uses the old error-logger instance name, while other screens use the newer API accessor. Purchases should be fetched the same way, with a single consistent rule for what happens when they arrive: the list filtered, the list shown, or the empty layout when nothing is left (including a null response). Code outside the fragment also needs a way to reach a given page.

Today `fetchPurchases` calls `getApiService().getPurchases(userId)` and passes the result to an `EBookResponseCallback` with code 5. The invoice fallback refers to `ErrorLogger.instance`. Other fragments, such as the new monthly current-affairs tab, go through `ApiClient.getInstance(...).getApi()`, so I am moving this call to `getApi().getAllPurchases(userId)` and switching to `ErrorLogger.INSTANCE` to match. I still need to confirm that the callback's handling of code 5 works with what `getAllPurchases` returns.

The callback needs one place that turns a response into screen state. I am adding a static helper that takes the fragment and the list. A null list becomes an empty `ArrayList`; anything else goes through `filterPurchases`, so the existing filtering rule, such as dropping older purchases of the same course, still applies. The result is stored in `myPurchases` and handed to `myPurchaseAdapter.items`, and the adapter is notified. Then exactly one of `containerLayout` and `recyclerView` is made visible, and the adapter is set on the recycler view. Emptiness is checked after filtering, so a response whose items are all filtered out still shows the empty layout. A small static `pageAt` wraps `getFragment(position)` so callers outside the fragment can reach a page. I follow the same static-helper shape the video fragment is getting.

A test should pin down four things. A null list gives an empty layout and a hidden list. A non-empty list whose items are all filtered out is treated as empty. A list with survivors makes the recycler visible and leaves the adapter holding exactly the filtered items. `myPurchases` and the adapter's items refer to the same list.